Several list and spinner bindings misbehave. When the last address book contact is deleted, the default-selection logic still runs on an empty list and can crash. The country code spinner keeps showing old entries after new countries are bound. The related-products tray is hidden whenever the "more from collection" data is missing. Sizing guide details of an unknown type can repeat the previous detail's row. All four should behave correctly.

For the address book, when updateState is 1 (insert) or 2 (delete), the binding picks a row to select, either the new row or the first row, and casts it to AddressBookViewItem. After the last contact is removed the list is empty, so picking the first row fails. I will guard the block with !adapter.getItems().isEmpty() rather than changing the selection logic itself. In the country binding, assigning spinnerAdapter.items swaps the list but never tells the adapter. Calling notifyDataSetChanged() before setSelection(0) makes the spinner redraw the new countries. The related-products tray only needs getRelatedProducts() to be non-null and non-empty. The extra getMoreFromCollection() != null check wrongly couples it to an unrelated list, so I will drop it.

In the sizing guide, viewItem is declared once outside the loop over tab.getDetails(). A detail whose type matches none of the branches keeps the previous iteration's item, so that item is probably added a second time. Moving the declaration inside the loop resets it to null for each detail. Tests should check four things: deleting the only contact does not crash, rebinding countries updates the spinner's count, related products appear when moreFromCollection is null, and an unknown detail type adds no duplicate row.